Several classes, MarketManager among them, cast values to the type they already have: list elements added to chat-record lists, a list passed to Collections.sort, and Map.Entry values taken from typed iterators. These casts add noise, raise "unnecessary cast" warnings and make the generic types harder to read. Clean them up across the affected classes without changing any behaviour.

In MarketManager, two branches add an element to the list stored under uid in getChatMsgRecordByIdMapList(), and both cast chatMsgRecordList.get(j) to ChatMsgRecord. In CollectionsSortForRecommend, the parameter is already List<CommendResp>, yet it is cast to that same type before Collections.sort. The sibling line a few lines up, chatMsgRecordlist2.add(chatMsgRecordList.get(j)), has no cast and compiles. That tells me the element type probably already matches, so the casts are redundant rather than narrowing anything. I still need to check the declared type of chatMsgRecordList in both methods to be sure. If it were a raw or wider list, dropping the cast would be a compile error, not a silent change. Since the cast is redundant, the behaviour is the same either way.

The same pattern shows up elsewhere. In MySupNeedFragment, iterator.next() is cast to Map.Entry even though the iterators are already typed Iterator<Map.Entry<...>>. In GroupMembersActitviy, the cast to List<UserInfo> around getGroupMemberList() is only redundant if that method already returns List<UserInfo>, which I need to confirm. I'll remove only the casts that are truly redundant and leave the logic alone. That includes the in-place sort's comparator, the remove(j) loop handling and the map updates. There's no behaviour to pin down with a new test. A clean compile with the warnings gone, plus the existing tests for sort order and grouping, is enough.